The live room's WebSocket work (joining and exiting rooms, sending chat, gift and moderation messages, routing incoming frames, and resetting the connection) sits in a dispatcher class in the overlay package, next to UI overlay code. Some method names also mislead: the call named "reconnect" actually tears the socket down. I want connection lifecycle and messaging owned by one manager at the controller layer, with names that say what each call does. Every caller should use it. Room join, exit, kick and error handling must behave as they do today.

Today LiveBaseActivity reaches the socket through LiveMessageDispatcher. sendConnectState calls sendJoinRoom with the session id and the play parameters. The connect routine always rebinds the handler and a single listener through setHandler and setListener. It then opens a connection with loadUrlWithParams, but only when WebSocketManager reports no connection and the URL is not empty. Teardown sends sendExitRoom when sessionInfo is present, calls reconnect(true), and clears the listener with setListener(null). The socket error callback calls reconnect(true) for 451 and 452, and reconnect(false) on the path that then posts message 778. The comments around these calls already say "reset the socket", which shows the name reconnect does not fit.

The fix is to move this ownership to LiveSocketManager in the controller package and give its methods names that match their behaviour. reconnect becomes close, keeping its boolean force flag. loadUrlWithParams becomes connectWebSocket with the same arguments. setListener becomes addListener. I could leave the old class in place as a thin forwarding wrapper, but that would keep two entry points alive and hide which one owns the connection. A clean rename that updates every call site is easier to follow. Other calls keep their names and arguments in this file: sendJoinRoom, sendExitRoom and setHandler.

The ordering during teardown has to stay exactly as it is. Exit goes out while the listener is still attached, then the socket is closed, and the listener is cleared last so later events no longer reach the activity. The 451 and 452 branches must still close with the forced flag before reporting to ShareManager or finishing the page. The non-forced close must still come before message 778, so handlePostError decides between another timed attempt and the dialog. The guard of isConnected plus a non-empty URL before connecting stays as it is. The handler and listener are still rebound on every call, even when already connected.

One edge case needs a close look. With a name like addListener, the teardown call addListener(null) only works if the manager treats null as "clear". If it really keeps a list of listeners, null might be appended, or the old callback might never be removed. In that case this activity's socketCallback could keep receiving events after exit, and every rebind during connect could register the same callback again. I need to check how the manager stores listeners before I rely on these two calls.

Other files change along with this. WebSocketManager now routes both text and gunzipped binary frames to dispatchMessageArray. LivePublishActivity's onConnectSuccess uses restartWithSession(15) in place of sendCommand(15). LivePublishViewImpl's sendChatMessage now passes the activity as a new first argument. Callers for share, resume, draw-gift, disable-message and the mic anchor's exit move over with their arguments unchanged. Nothing should still import the overlay dispatcher when I'm done.

For tests, I want to pin down the call order on teardown: exit room, then close(true), then the listener cleared. After that, no socket callback should reach the activity. Connect should rebind the handler and listener every time, and open a connection only when disconnected and the URL is not empty. Repeated connects should not stack duplicate listeners. Error 451 should close with force and report "ws:451". Error 452 should close with force and finish the activity when it is alive. The non-forced error path should close with false and send 778.